On the community home screen's Following tab, if I scroll to the bottom of the first page of the timeline while offline, I see the connection-failed message. That is fine. But after the network comes back, scrolling again never loads the next page. The older posts stay unreachable until the screen is rebuilt. Once the device is back online, an ordinary scroll at the end of the list should fetch the next page, just as it would have without the offline attempt.

In `LoadMoreAdapter`'s scroll listener, when `hasMore` is true and the last row is visible, the adapter appends a null loading row and calls `listener.onLoadMore()`. Only after that call returns does it set `hasMore = false` to block further triggers. The comment says the flag comes back through `removeLoadingFooter` or `setLoadMoreEnabled(true)`. That assumes the listener finishes later, asynchronously. When the device is offline, the listener probably fails at once and drops the footer or re-enables loading inside `onLoadMore` itself. Its `hasMore = true` is then immediately overwritten with false, and no later scroll can trigger a load again.

The simplest fix is ordering. I set `hasMore = false` before invoking the listener, so whatever the listener does to the flag, synchronously or later, is the final word. I keep `addItem(null)` first, because the existing comment relies on the listener already seeing the placeholder. The grid-layout branch has the same post-call assignment, so I reorder it the same way. I could instead add a separate "loading" flag or defer the listener with a post. But the flag already means "may trigger", and a reorder keeps the contract intact for listeners that complete asynchronously. The comment should also say that an immediately-ending listener may already reset the flag.

The test should pin down the user-visible behaviour in `HomeKomunitasTest`. It seeds one early post plus twenty more in a followed group and waits for twenty items in `followingFragment`. Then it clears the active network via the shadow `ConnectivityManager`, scrolls to the end, and waits for the `connection_failed` text. Next it restores the saved network info and nudges the list up and down. Finally it waits until the oldest post, "kopi penutup", is showing after scrolling to the last position.